The health screen's dialog listener points at a view-binding class and a checkbox field that no longer match the binding the screen actually builds, so it does not compile. When the user's choice in this dialog should undo the toggle, the step checkbox must still be reliably unchecked.

Right now HealthDialogClickListener imports DialogBinding from app.databinding and, on the branch that returns early, checks the activity's binding (throwing through KotlinIntrinsics.throwUninitializedPropertyAccessException if it was never set) and then calls setChecked(false) on binding.checkBox. Other files that imported a DialogBinding from different packages, such as databinding and bindings, now import it from app.binding. The activity_health views, including the checkbox, now live in one shared binding class under app.binding, where the checkbox field is named stepCheckBox. I am repointing the import and the field, and I keep the cast to AppCompatCheckBox and the uninitialized-property guard exactly as they are.

I am not building a separate per-layout class just for this listener, because HealthActivity already constructs the shared binding from its own views. The similarly named sign-up DialogBinding in M3 is a different class and must not be picked up here. The other importers shown already land on the same package, app.binding. A test should pin down that choosing this dialog option leaves the step checkbox unchecked, and that a missing binding still throws.